NotificationFragment's status observer still calls the old getProgressDialog() getter. The base fragment's progress dialog is moving to Kotlin property access, as view-model accessors elsewhere already have. The fragment should read the dialog that way, with unchanged loading and error behaviour.

The observer on viewmodel.status works like this: LOADING shows the progress dialog and DONE dismisses it. ERROR dismisses it and then calls showError(). NOINTERNET dismisses it and opens CommonAlertDialog.showConnectionAlert. Every other status does nothing. Each branch reaches the dialog through getProgressDialog(). The related code is already moving to property-style access: NotifiactionViewModel now uses coroutineScope and client instead of getCoroutineScope() and getClient(). The dialog in BaseFragment is probably being treated the same way, so the explicit getter call no longer fits and may stop resolving.

I could keep a getProgressDialog() wrapper in the base class so this fragment needn't change. That would leave two ways to reach the same dialog, so I'd rather switch the four call sites to progressDialog. The fragment calls show() and dismiss() on it directly, with no null handling. HomeFragment, by contrast, uses progressDialog!! and sets it to null. I still need to check whether that is the same base property and whether its type here is non-null, because a null would now fail at these calls. A test should drive each status and confirm the dialog shows or dismisses, and that the error and no-internet alerts still appear.